The play queue adapter for audio still leans on a project-local view lookup helper and reaches into internal fields of the Lottie animation view to start playback. Sibling screens, such as the audio list adapter and the search and settings binding factories, are moving to the standard androidx view binding lookup and Kotlin function types. The play queue should follow the same conventions. Rows should show each item's display name, as the audio list does. The animation should start through Lottie's public API. Visible behaviour must stay the same, including the error that names a missing view.

Right now `onBindViewHolder` sets the row title from `audioItem.title`. For the selected row it makes the `LottieAnimationView` visible, then adds `UserActionTaken.PLAY_OPTION` to `userActionsTaken` by hand and calls `lottieDrawable.playAnimation()` directly. Other rows hide the view and call `cancelAnimation()`. `onCreateViewHolder` inflates `item_audio_play_queue_list` and looks up four children with `Utils.findChildViewById(id, view)`. It updates `i2` before each lookup so the failure path can name the first missing id.

The title field is the first thing to change. The audio list adapter is switching to `audioItem.displayName`, and the play queue should read the same field. Otherwise the two screens label one track differently, and the old field may stop existing. This probably depends on how `AudioItem` is being reshaped elsewhere, which still needs a look. For Lottie, touching `userActionsTaken` and `lottieDrawable` ties us to the library's internals. The public `playAnimation()` is what the view offers for this. I believe it records the play action itself before starting the drawable. If it does, behaviour is unchanged and we stop depending on the library's field layout. I'll check the Lottie version we ship to confirm. The comment above that branch describes the manual bookkeeping, so it needs rewording or it will go stale.

For the lookups I'm using `androidx.viewbinding.ViewBindings.findChildViewById` rather than keeping the project helper. The search and settings factories are making the same move, and it removes a dependency on `util.Utils` from this file. The pitfall is argument order. The old helper takes the id first and the view second, while `ViewBindings` takes the view first and the id second. Each of the four calls has to be flipped, or the compiler may reject them. The `i2` tracking and the nested null checks stay as they are, so a missing view is still reported by name. I also need to confirm the import of `Utils` can go, meaning nothing else in the file uses it.

A test should check three things. First, inflating a row with all four ids builds an `ItemAudioPlayQueueListBinding`, and a layout missing one id reports that id. Second, the selected row shows the display name, with the animation visible and running. Third, a recycled unselected row hides the animation and cancels it, because a recycled holder keeps the colour and animation state from its last row.